The search activity base class refers to RxJava and RecyclerView through short, unclear names: rx.c_2, rx.i, a call to .b(...) on the request, and recyclerView.a(...). They are hard to read and probably do not resolve against the published libraries. The class should use the libraries' normal public API, so subclasses and maintainers can build and follow it.

Today, requestData is declared to return rx.c_2<List<T>>. loadData subscribes to it by calling .b(...) with an anonymous rx.i. The list gets its divider through recyclerView.a(new DividerItemDecoration(this)). Judging by the usage, c_2 is the Observable type, i is a Subscriber, b is subscribe and a is addItemDecoration. I will switch the imports to rx.Observable and rx.Subscriber, make requestData return Observable<List<T>>, subscribe with new Subscriber(), and call addItemDecoration. The anonymous subscriber stays raw, and onNext keeps its unchecked cast to the list type. I want the behaviour to stay exactly as it is and only the names to change. I will not add generics or alter the request logic in the same step.

The same naming runs through the sibling bases: the grid search, grid refresh and refresh activities, the common fragment and the popup window. The Retrofit service interfaces use it too, with @o, @t and retrofit2.b.f in place of POST, Query and GET. So I rename those together, or the Observable types will not line up. Every subclass that overrides requestData, getData or requestPage must also change its return type to Observable. That still needs a full-project check.

The main test is that everything compiles. A subclass whose requestData returns Observable.just(a list) should still fill the adapter, and the divider should still draw.